Two activities, ReplacingActivity and MainActivity, each build the incognito tab inline in onOpenIncognitoTab. The copies differ only in what happens next. They should share one definition of how an incognito tab is made current and stored, so the two cannot drift apart.

Today the incognito button in ReplacingActivity does three things inline. It constructs a TabsTable of type 1, named with the incognito_mode string and given a random video_downloader_tab_ screenshot name. It assigns that tab to AppState.openedTabDao before storing it. Then, inside lifecycleScope, it sets tab.id from tabsViewModel.addTab. MainActivity repeats this word for word, and the tabs screen probably has its own variant. The ordering is important: the tab becomes current first, and the id is filled in later on that same object.

I'll move this sequence into TabsViewModel as a suspend function that takes only the display name. Passing the name keeps the string resource lookup in the activity and keeps Context out of the ViewModel. Returning the id isn't needed, because neither caller uses it. Both callers keep their own follow-up inside the launch block, and both drop their TabsTable import, while ReplacingActivity also drops its AppState import. A test should pin down three things: the stored tab has type 1 and the given name, AppState.openedTabDao is the same instance as the stored tab, and its id equals the row id addTab returns.